The order API interface is hard to read and hard to build on. Its return type and request annotations use short, unclear names, so nobody can tell at a glance which calls are GETs or POSTs, which send form bodies, and which take query, path or field parameters. The order repository and the unserviced-order screens need to work with this interface through the standard RxJava `Observable` type. I want every order endpoint declared with the standard Retrofit annotations and returning `Observable`, keeping the same paths, HTTP methods and parameter kinds.

Today every method in `OrderApi` returns `i_2<T>`, imported from `k.a`. The request annotations come from `p.a0` under single-letter names such as `b`, `c`, `d`, `e`, `q`, `r`, `s` and `m_2`. I can't tell from these names what they mean. They also tie callers to an unclear type. The order repository and `OrderUnserviceApi` with its implementation want to pass around `io.reactivex.Observable`, and they can't do that cleanly while the interface hands back something else.

The meaning of each annotation follows from how it is used. `@d` always sits directly above `@m_2("...")`, and those methods take either `@c RequestParams` or `@b("orderId") String`. That pattern is a form-encoded POST with a field map or a single field. `@e("...")` stands alone on read-style endpoints such as `getOrderList`, `orderDetail` and `getDepositDetail`, whose parameters are `@s` maps or `@r("orderId")` strings. That is a GET with a query map or a single query parameter. `@q("orderId")` appears only on `getBrandModel`, whose path contains `{orderId}`, so it is a path parameter. From that I get the mapping: `d` is `FormUrlEncoded`, `m_2` is `POST`, `e` is `GET`, `c` is `FieldMap`, `b` is `Field`, `s` is `QueryMap`, `r` is `Query`, and `q` is `Path`.

I'm converting the interface in place and not adding an adapter or a second interface. An adapter would leave the unclear types at the bottom layer and double the number of method signatures to keep in sync. The interface is already the single contract the repository wraps, so fixing it there is the smallest change. Every path string, method name and parameter name stays exactly as it is. Only the annotation and return-type names change. The Javadoc and comments stay too, including the notes that the v1 `completeDeposit` and the v2 `finishDeposit` are distinct requests and that `deductDeposit` is separate from `applyDeductDeposit`.

A few edge cases need attention. `getBrandModel` needs `@Path("orderId")` to match the `{orderId}` placeholder exactly, or Retrofit rejects the method. Every `@FormUrlEncoded` method has to keep at least one `@Field` or `@FieldMap` parameter, and each one already does. `RequestParams` is used as both a `@FieldMap` and a `@QueryMap`. It is probably a `Map<String, String>` subtype, and I should confirm that, because Retrofit validates map parameter types. `getSubmitOrderInfo`, `getOrderList` and `getChooseStore` take a raw `HashMap<String, String>` and keep doing so. Return types such as `Observable<List<CarModelBean>>` and `Observable<String>` need the Retrofit setup to have an RxJava2 call adapter and converters that can produce them. That still needs a look in `RetrofitUtil`.

Other code moves with this. `OrderUnserviceApi` and `OrderUnserviceApiImpl` switch their signatures to `Observable`. A new `OrderRepository` singleton builds the service through `RetrofitUtil.get().getService(ApiConstants.URL.HOST, OrderApi.class)` and forwards each call. Any other callers of `OrderApi` that still expect `i_2` will need the same import change, and I'll search the project for remaining `k.a.i_2` and `p.a0` uses.

A test should pin down the request shape of each method rather than only that it compiles. Against a mock server, I'd check that the POST endpoints send `application/x-www-form-urlencoded` bodies containing `orderId` or the map entries. GETs should put their parameters in the query string, and `getBrandModel` should substitute the id into the path. The v1 and v2 `finishDeposit` calls should hit their separate paths.